The unlock-SMS presenter holds its subscriptions in a field typed with the unclear name `b_2` and clears them through a cryptic `c()` call. It also implements a contract interface that doesn't match its name. It should use RxJava's `CompositeSubscription` and the matching `SendUnLockSmsPresenter` contract, so readers and the compiler can follow it.

Right now `SendUnLockSmsPresenter` imports `rx.subscriptions.b_2`. It creates one in `attachView` alongside the view and a `StudentApiRepository` model, and calls `c()` on it in `detachView`. The type and method names say nothing about what they do. It is used as the composite holding the presenter's requests, so I switch the field, import and construction to `CompositeSubscription` and call `clear()` in `detachView`. I keep `clear()` rather than `unsubscribe()` because it leaves the container usable. `attachView` replaces it with a fresh instance anyway, so attach–detach–attach cycles behave the same.

The class also declares `ApiContracts.SendUnLockSmsPresenter2`. I point it at `ApiContracts.SendUnLockSmsPresenter`, which probably carries `attachView`, `detachView` and the send method with the same signatures. I still need to confirm that in `ApiContracts`. The sibling presenters need the same import and type change. A test should attach a view, start a request, call `detachView`, and check that the pending subscription is unsubscribed and the view gets no callback.